The video player screen blocks while the source loads, because preparation runs synchronously on the UI thread. When loading or playback fails, the error is only printed and the user is left looking at a blank screen. The player also goes on holding resources after its surface is gone. Playback should start without freezing the UI. A failure should show the user a short "video playback failed" message. The player should be cleaned up when the surface goes away.

Right now `playVideo` calls `prepare()` and then `start()` on the MediaPlayer. `prepare()` blocks until the network source is ready. Because `playVideo` runs from `surfaceCreated` on the main thread, a slow URL can freeze the screen. Any exception is caught in `surfaceCreated` and only printed. `onPrepared` also calls `start()`, but only inside the branch where the video width and height are non-zero. `surfaceDestroyed` is empty, so the player is never released.

I'll switch to `prepareAsync()` and let `onPrepared` start playback. For that to work, every listener has to be attached before `prepareAsync()` is called, so the prepared callback can't be missed. `start()` also has to come out of the size check in `onPrepared`. Otherwise an audio-only or size-unknown source would never play. Because async failures no longer throw into `surfaceCreated`, I'll add an error listener that shows the same short toast and returns true to mark the error as handled. The catch in `surfaceCreated` still covers setup failures such as a bad data source, and it gets the toast too.

`surfaceDestroyed` will release the player and null out the field. That way a later `surfaceCreated` builds a fresh one and nothing touches a released instance. I should still check whether other code in the activity, for example pause or destroy handling, uses `mediaPlayer` without a null check.

Tests should cover several things. A valid URL should start playing only after preparation. An invalid URL should produce the toast from the synchronous path or from the error callback. Leaving and returning to the screen should release the player and recreate it without crashing.